RetrySaveResultsAction, the bound reference to AldeRexRootFragment.onRetrySaveResults, still extends kotlin.jvm.internal.FunctionReferenceImpl. The other function-reference classes now use the project's own base, kr.h_2. This class should use that same base so all bound references behave consistently.

RetrySaveResultsAction is a zero-arity bound reference. Its constructor passes 0, the fragment, AldeRexRootFragment.class, the name "onRetrySaveResults" and the signature "onRetrySaveResults()V" to FunctionReferenceImpl. Sibling classes such as DismissRetrySaveResultsAction, MoreInfoClickRef and UpdateClickRef are switching to kr.h_2 with the same five-argument super call. So h_2 probably accepts that constructor shape and exposes the bound receiver the same way. The class comment says the fragment is read back from the base field, so the receiver has to stay reachable through the new base. I still need to check which field h_2 uses for it. The firmware references read this.w.

I only swap the import and the superclass. Function0 and the kotlin.Unit import stay as they are. I am not moving to jr.a_2 and yq.t_2.a the way some firmware classes do, because DismissRetrySaveResultsAction keeps Function0 too. A test should confirm that invoking the action still calls onRetrySaveResults on the bound fragment.